Several activities handle photo results in onActivityResult by comparing against the bare numbers 168 (camera) and 169 (gallery). These numbers must match whatever PhotoUtil uses when it launches the camera or gallery, but nothing ties them together. If PhotoUtil ever changes its codes, every screen silently stops handling photos. The result handling should be tied to PhotoUtil's own request codes.

Today TransferETCCheckCarActivity launches the camera through PhotoUtil.doTakePhoto, which returns the file kept in ImageFile, and the gallery through PhotoUtil.doPickPhotoFromGallery. In onActivityResult it switches on the literals 168 and 169. A comment near the launch even says the file is read back "for request code 168". The coupling is implicit: nothing links these literals to the values PhotoUtil passes to startActivityForResult. The same pattern repeats in ClsAdditionalInfoActivity, ApplyRefundActivity, TransferETCIdentityForGzActivity and several UploadCarImageActivity classes.

I'll use PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_PICK_PHOTO in every switch and if-chain, and update the comment to name the constant. For a switch label they must be compile-time constants, so they need to be static final ints. I also need to check that PhotoUtil's launch methods use those same constants rather than their own literals, or the drift I'm removing just moves. Behaviour should not change: the constants should hold 168 and 169, and the branches keep ignoring resultCode. A test can check that the constants equal the codes the launch methods pass, and that a camera result still reaches uploadImage.